The helper that picks the eye icon for the show/hide button in the secure text field names its flag after focus, yet it is passed the field's secure state. The misleading name invites misuse and confuses readers. The parameter should say what it means, with no change in behaviour.

In ToggleVisibilityButton, makeToggleVisibilityIconDrawable is called with model.isSecure, but its parameter is named isFocused. Inside, a true value picks icon_16_eye_closed and false picks icon_16_eye_open. That already matches the comment above the call: the closed eye shows while the value is hidden. So the logic is right and only the name is wrong. Someone reading the helper alone would think it reacts to focus, and might later pass a real focus flag to it.

I'll rename the parameter to isSecure in the signature and in the if condition. I'll also update the call site, which uses a named argument, so it must change along with the signature. Adding a separate focus input isn't needed, because nothing here depends on focus. Since behaviour doesn't change, the only useful test is the existing mapping: secure gives the closed eye, otherwise the open eye. I should still check the rest of the project for other callers that use the isFocused name.